Several activities use bare numbers where Android constants exist, for example a -1 result code, visibility values 8 and 0, and window flag 128. Comments have to explain what each number means, which makes the code hard to read. The goal is to use the named framework constants, with no change in behaviour.

In MeterHoriActivity, returnChartResult puts chart_date, chart_type and chart_info into an Intent. It then calls setResult(-1, intent) and finish(). Its Javadoc has a sentence saying that -1 is Activity.RESULT_OK. The value is correct, but the reader has to trust the comment. Passing RESULT_OK, which the activity inherits, keeps the same value and makes the note unneeded, so I drop that sentence. I keep the part of the comment about initViews reading the same keys, because that still explains the extras.

Other activities get the same cleanup. OnlineServiceActivity and BleWebActivity compare resultCode with RESULT_OK. BleWebActivity also uses View.GONE and View.VISIBLE, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import. Every constant has the same value as the literal it replaces, so behaviour does not change. Probably the only test needed is that returnChartResult still delivers RESULT_OK with the three extras, so that reopening the chart restores the same view.